The Sonic ad parameter test is labelled only by an opaque "J17" code that means nothing to a reader. Its single test also checks the playback id, product and ad id, which the SDK-level ad tests already cover, so it repeats assertions and hides its real point. I want the test's description to say in plain words that it is about server-side ads. I want it to check only what it exists to guard: that only a session's first playback is its first play, and that VOD with client-side beaconing suspends the server's beacons.

SonicPlaybackRequestTest builds a SonicPlaybackRequestBuilder with a PirConfig, a single session and an in-memory SessionIdStorage. It fetches two VOD stream URLs and parses each as JSON. The test then asserts the playbackId, the product, advertiser.adId, firstPlay on both playbacks, and streamProvider.suspendBeaconing. Its KDoc begins "J17:", a label that tells a reader nothing. Elsewhere the tests are moving from those codes to plain feature names, with "Server-side ads" for AdTechSdkTest and VerizonPingTest and "Open Measurement" for the OM test.

I plan to rewrite the class KDoc along the same lines. It will say this is about server-side ads and the Sonic ad parameters of a playback, point to AdTechSdkTest as the place that covers them through the SDK, and name the two behaviours the test owns. That sentence then carries what the inline comment about VOD suspending beacons used to say, so the comment can go. The test name should describe the same two behaviours instead of "each playback gets the session's ad parameters", because the generic parameter checks are being dropped.

I'm removing the playbackId, product and adId assertions because the class's new KDoc says AdTechSdkTest has these parameters through the SDK. Keeping them here would mean two places to update whenever the payload changes. The assertions that stay are firstPlay being 1 on the first playback and 0 on the second of the same session, and suspendBeaconing being 1 on the first. Those pin down the session-scoped first-play state and the VOD beacon rule. The provider setup and the two fetches stay as they are, so nothing else in this file has to change.